The two spinner listeners on the message-push screen each carry a guard that only exists so the test host doesn't loop forever. On a real device the Spinner already reports only actual changes, so the guard is noise. The listeners should simply select, and tests should behave like a device.

Both `onItemSelected` listeners call `mSpinnerSimple.setSelection(position)`, but only after checking that `getSelectedItemPosition()` differs from `position`. The first listener then sets `typeLexing` and adjusts the send and clear buttons. The second one copies `spinnerItems[position]` into `etNr`. The guard's comment says it protects against a spinner that reports every `setSelection`. Android's Spinner only calls back when the selection actually changes, so a device never needs this check. The host's shadow is what reports every call. I would rather not shape production code around a test double, so I am dropping the guard and calling `setSelection` directly in both places.

Dropping the guard means the unit test has to run the real spinner selection logic. Otherwise the listener re-enters itself without end. The test's setup switches that on before the server starts, and teardown clears it so other tests keep their usual behaviour. The test should confirm that picking an item in either spinner finishes without recursion. It should also check that the mode is applied to `typeLexing` and the buttons, and that the chosen template text ends up in `etNr`.